The GDPR controller still calls the network manager's old request method names for status, accepting, rejecting and withdrawing consent. The network manager's methods are being renamed across the project, so these calls have to follow to keep the controller compiling and behaving exactly as before.

GdprController calls requestGdprStatus, requestAcceptAgreement, requestRejectAgreement and requestWithdrawConsent on networkCallsManager, each inside apply and passed to bindAndExecute along with the caller's callback. The network layer is being renamed, and other controllers are moving with it: requestFeaturedPhotos becomes getFeaturedPhotos, and createInterest becomes addInterest. Here the matching names are getGdprStatus, giveConsent, rejectAgreement and withdrawConsent. The work is a pure rename at the call sites. The arguments, the AgreementCallback instance, and the createRejectCallback tags "RejectAgreement" and "WithdrawConsent" all stay exactly as they are.

Inside apply, rejectAgreement and withdrawConsent resolve against the network manager, so they don't collide with the controller's own public methods. The explicit this. qualifiers help keep that clear, and I still need to confirm the receiver resolution compiles. I will keep argument order as it is, but I need to confirm each new signature really matches. The comment controller's postCommentText swaps text and contentId, so parameter order can't be assumed across renames. A test should check that each controller method still reaches the right network call with the same arguments and callback.